Tuning values for the critters are scattered as unexplained literals in the registration code. Examples are the bug net's durability of 250, its damage of 2.0 and speed of -2.0, and the butterfly, mantis and beemon hitbox sizes. They sit far from the classes they describe. The same happens elsewhere, such as the caterpillar's 3500-tick timer. Anyone adjusting balance or hitboxes has to hunt through registration calls and may update one copy but not its twin, for example the butterfly and essenceless butterfly or the mantis and its defensor variant. These numbers should live with the things they describe. In-game behaviour must not change.

Right now the registration block passes raw literals everywhere. The bugnet item is built with durability 250, attack damage 2.0D and speed -2.0D. MONARCH_BUTTERFLY and ESSENCELESS_MONARCH each pass 0.4F by 0.2F. MANTIS and MANTIS_DEFENSOR each pass 0.3F by 0.5F. BEEMON is 0.4F by 0.4F with a clientTrackingRange of 10. Nothing ties the duplicated pairs together, so a hitbox tweak to one butterfly type can silently diverge from the other.

I want each value to belong to the class it describes. So NetItem gets BUGNET_USES, BUGNET_DAMAGE and BUGNET_SPEED. Butterfly gets WIDTH and HEIGHT, and Mantis gets WIDTH and HEIGHT too. MantisDefensor reuses Mantis's pair, since it shares the body. Beemon gets a single SIZE used for both dimensions, because it is a cube, plus TRACKING_RANGE. I could instead put everything as constants on LittleCritters. I'm doing that for CATERPILLAR_TICKS because the caterpillar block's scheduled tick is a world-timing knob referenced from the block. But entity dimensions and item stats read better next to the entity or item code, where someone editing the model will look. IBAT stays as it is for now with 0.4F by 0.7F and range 4. I'm not touching it in this pass.

The values must be carried over exactly, with the same types. BUGNET_USES is an int 250. Damage and speed are doubles 2.0 and -2.0, matching what NetItem.create takes today. Widths and heights are floats, because EntityType.Builder.sized takes floats. TRACKING_RANGE is an int 10. I'll declare them as public static final so they are compile-time constants. That way there is no class-initialisation ordering surprise when registration reads Butterfly.WIDTH before any Butterfly instance exists. Referencing a static on the entity class is fine here since the constructor references are already in use.

Alongside this, NetItem, Butterfly, Mantis and Beemon each need their new fields. LittleCritters needs CATERPILLAR_TICKS = 3500, and CaterpillarBlock.onPlace schedules its tick with that constant instead of the literal. I should probably also grep for other places that repeat these numbers, such as a renderer shadow size or a bounding box override, so they point at the same constants. I haven't verified whether any exist.

This is a pure refactor, so a test would check that the registered entity types report the same dimensions as before. That means 0.4 by 0.2 for both butterflies, 0.3 by 0.5 for both mantises, and 0.4 by 0.4 with tracking range 10 for the beemon. It would also check that the bugnet's max damage is still 250, with its attack attributes at 2.0 and -2.0. A check that a placed caterpillar schedules a tick 3500 ticks out would cover the block side.